Across the app's SOAP-calling screens and adapters, the static fields that hold the ksoap2 request and response dumps are called total_HTML_tag and total_Response_tag. Those names say nothing about what the fields hold, and the comments already call them requestDump and responseDump, so readers have to map one to the other. The day-number helper in NepaliTranslator is called getNumber2, which hides its purpose. The fields and the helper should have names that say what they hold and do, consistently everywhere, without changing how notifications, passwords, albums or videos behave.

In this activity, two static strings, total_HTML_tag and total_Response_tag, receive androidHttpTransport.requestDump and responseDump in both onPostExecute methods. end_on_process then splits total_Response_tag on "MESSAGE>" to pull out the server's message. The comments around those lines already say "responseDump", so the code and its comments disagree. The "HTML" name is also simply wrong: the content is a SOAP request dump, not HTML. The date builder pads month and day and calls NepaliTranslator.getNumber2(day), a name that does not say the method yields the English-digit form of the number.

What I'm after is readability and consistency, not new behaviour. The plain fix is to name the fields after the transport properties they mirror, requestDump and responseDump. A reader can then follow the assignment at a glance and the comments line up again. I'm keeping them private static, and the initial empty-string values stay as they are. Changing scope or turning them into locals would alter shared-state behaviour, and that is a separate question from naming. The translator method becomes getEnglishNumber. The comment above the date code names that method, so it needs updating too, or it goes stale straight away.

Because getNumber2 is a public static method on NepaliTranslator, renaming it breaks every caller. Activity_sendstudentnotification calls it in four places. Other callers probably exist, so I still need to search the whole project for getNumber2 and fix each one in the same change, along with the method itself. The field rename is private to each class, but the same pair of names is declared in Activity_sendstudentnotification, Activity_changepwd, Adapter_album, Activity_video and Activity_sendappreciation. I'll rename them all so the codebase uses one vocabulary, and check that no other class still declares the old pair.

There are edge cases worth keeping intact rather than fixing here. A response without a MESSAGE element still makes index 1 of the split throw. onPostExecute still catches that and shows it in an alert. The shared static state also means the last completed request overwrites the dumps. Both behaviours stay exactly as they are. Inside each class, the reads in end_on_process must switch to the new name in the same edit as the assignments. Otherwise the class doesn't compile, or, if one old declaration survived, a method would read a stale empty string.

For tests, a compile of the whole project is the main guard against a missed getNumber2 caller. A unit test on NepaliTranslator.getEnglishNumber should pin the values the date code depends on: a single-digit and a two-digit day should return the same strings getNumber2 returned. The date builder should still produce the year/MM/DD form with zero-padding below 10. A test feeding "<MESSAGE>Notification Created</MESSAGE>" through the extraction should still yield "Notification Created".